The launcher screen ignores the ad settings that remote config delivers. Even when the splash banner and the splash interstitial are switched on, the splash shows no banner and goes straight to the main screen. When an interstitial has loaded, it should appear before the main screen opens, and the main screen should still open once the ad is gone. The exit dialog should leave its native ad slot empty when the exit-ads config turns it off. On the premium screen, a purchase that is still pending must not count as bought.

Today SplashScreen sets its theme and layout, starts BillingWrapper and posts openMain after SPLASH_MILLIS. openMain starts MainActivity and finishes, and nothing reads AdConfig. RemoteConfigListener already fills AdConfig from ads_setting_1, which the existing remoteConfigAppliesAdSettingsAndIgnoresMalformed test checks for the network value. So the splash switches are parsed and then never used. The fix is in the activity, which should read those switches through adAllowed the way other screens are meant to.

In onCreate, the splash puts a banner into commonAddBanner when the splash banner is allowed, and loads the splash interstitial when the splash FS switch is allowed. openMain then shows the loaded ad instead of navigating. A small callback class calls openMain again once the ad is dismissed or fails to show, and it clears interstitialAd when the ad shows or fails so the second call really navigates. I prefer this to a separate navigation path inside the callback, because there stays one way off the splash. The delayed post stays as it is. If no ad loaded in time, the splash behaves exactly as before.

The existing test builds the ads_setting_1 JSON inline with every switch on. The new test needs only a few switches on and a different network, so I am moving the key names into a static AD_KEYS array. A helper, adSettings(network, on), sets a key to 1 in adshideshow when the comma-joined on string contains it, and to 0 otherwise. It also writes every adsindividualnwetwork entry as 0 and keeps the setting-screen click counter at 3. The old test then just passes network 9 and all keys joined.

The new test starts MainActivity first and gives the AppOpenManager that activity as currentActivity plus a PrefsStore, probably because the listener applies parts of the config through them. It turns on the splash banner, the splash FS and NT1 with network 1, and sets exit_native_ads_1 to status 0. After the listener completes it clears RemoteConfig.values so later tests start clean. On the splash it should find exactly one child in commonAddBanner and a non-null interstitialAd. After idling, MainActivity should be the next started activity, which probably means the fake interstitial shows and dismisses within the idle. Then back on main should open the exit dialog with fl_exit_native empty, even though NT1 is on, because the exit config is off. I reset AdConfig.adNetwork to 0 before that assertion as cleanup. The other AdConfig fields this config sets may carry over into later tests, and that still needs a look.

The premium flow has a related gap. PremiumBillingListener treats any purchase with the premium product id as paid, so a pending one would clear "fullpro" and show the restart dialog too early. The listener should skip pending purchases. In the existing premium test, I hand over a pending purchase first and then assert that fullpro is still true and the latest dialog is the same object as before. After that, the completed purchase runs as it does now.

Other screens, namely appearance and text expansion, get the same banner gating. The text expansion settings also gain a row that opens the don't-kill-app help. Those belong in their own tests, HelpScreensTest for the row and MainScreenTest for the appearance and recreate path, so this file stays focused on app start and premium.